After the system recreates the home screen, for example on rotation or after process death, every banner page falls back to the first image and opens the first banner's screen on click. Each recreated banner should keep showing its own image and opening its own target, as it did before recreation.

BannerFragment keeps its slot only in the `position` field, which the one-argument constructor sets. When Android restores fragments, it goes through the no-argument constructor. That leaves `position` at 0, so `imgs[position]` picks the first image for every page and the click behaves like page 0. The doc comment on the empty constructor even records this. Field values don't survive recreation, but the arguments Bundle does, so the fix is to store the position there in the constructor and read it back in onCreateView. I'm not adding a static factory method, since callers already use the int constructor. A null check keeps the path safe when no arguments exist. HomeReuseFragment has the same flaw with `category` and needs the same treatment.

A test should recreate MainActivity and check two things on the second banner page: that it still shows banner3, and that clicking it opens DetailActivity rather than the first banner's target. A second test should recreate a news list and check that its rows still match the same category.